The logged-in start journey test (J01) covers token refresh, start data, the NIM login and MainActivity's four tabs. It never touches the launcher's check for a newer app release, so a regression in the update offer would go unnoticed. The test should also cover that step. When the backend reports a newer release, the launcher should show an offer titled "是否升级到2.0.1版本？". If the user declines, the start should carry on to MainActivity as before. The release must not leak into other tests that share the backend.

Right now the test builds FastLauncherActivity with setup() and goes straight to AccountSteps.nextStarted to expect MainActivity. The test backend apparently reports no release, so the launcher's update check offers nothing and that branch is never exercised. I want the same journey to pass through the offer. The cheapest way is to set AppApi's release on the TestBackend to a Release with version "2.0.1", a download URL and notes before the launcher starts. Then I wait until ShadowAlertDialog.getLatestAlertDialog() is showing and decline it. I'd rather do this than write a separate update test, because declining is exactly the condition under which the rest of J01 must still reach MainActivity. Asserting that in one flow pins down that the offer doesn't block the start.

The backend is shared across tests, so I set the release inside a try and reset it to null in finally. That way a timeout in waitFor doesn't leave every later launcher test facing a dialog. The reset happens once the dialog is up, so it doesn't affect the running launcher, which has already fetched the release. Probably the launcher only reads it once, but that still needs a look.

The test should pin the dialog title via shadowOf(offer).title, the exact "是否升级到2.0.1版本？". It then clicks BUTTON_NEGATIVE on the real AlertDialog. After that the existing checks still hold: the next started activity is MainActivity, the token changed and the four tabs show. If declining doesn't resume the start, nextStarted returns null and the test fails with "the launcher opened no screen". That is the regression I want caught. The class comment needs updating to say the journey now includes a declined newer-release offer.